Several accessors on NodeStore have names that do not say what they do. buildResult returns the registered user id, loadTimestamp returns the registration time, initSettings records the first-run consent, setEnabled marks the VPN connected, lookupId returns a flag image, and lastUpdateTime and retryDelay hold the download and upload byte totals. Callers such as UiHandler read as if they were doing something else, which makes the consent and elapsed-time logic hard to follow and easy to misuse. Give these members names that match their behaviour, with no change to what is stored or how anything behaves.

In UiHandler, one branch of the reset dispatch saves a value and then calls NodeStore.getInstance().initSettings(). All that method does is put true under KEY_SETTINGS, which is the "first-run consent was given" flag. In three other places, the main path, its catch block, and the nested fallback catch, the handler works out elapsed minutes with StringUtils.elapsedMinutes(System.currentTimeMillis(), NodeStore.loadTimestamp()). loadTimestamp just reads KEY_REGISTER_TIME, defaulting to 0. So the handler's logic is "minutes since registration" and "mark consent given", but the names suggest a generic timestamp load and some settings initialisation.

The problem is naming alone. Nothing about the behaviour is wrong. I want each NodeStore member named for what it returns or records: the user id getter, the register-time getter, the consent setter, the ready setter, the flag resource lookup, the app code and version getters, and the two traffic counters that are really download and upload bytes. I'll do a straight rename rather than add well-named wrappers beside the old methods. Keeping both would leave two names for one thing, and the misleading ones would stay in use.

One detail needs care. The consent constant gets a clearer name, but its value has to stay "node_store_settings". Changing the string would make devices that already gave consent look as if they had not. The same goes for the other preference key strings: only Java identifiers change. In UiHandler, the behaviour around register time stays as it is. If registration has not happened yet, the getter still returns 0, and the elapsed computation sees the same input as before.

Every caller has to move together, or the build breaks. That covers the three elapsed computations and the consent call in UiHandler, plus the callers elsewhere. CoreCallbacks sets the ready state and writes the traffic counters. NodeListAdapter looks up flag images. toMap inside NodeStore builds the common request fields. RegisterCallback's Javadoc mentions the old getter names. The tests that call setEnabled or touch lastUpdateTime and retryDelay need the new names too. Other call sites in the project probably exist and still need a search before I'm done.

For tests, NodeStoreTest should keep asserting that after registration the user id is non-blank and the register time is positive, now through the renamed getters. The connection tests should still see traffic totals land in the download and upload counters, and setting ready to true should still start the connection clock. A test that the consent setter writes true under the unchanged "node_store_settings" key would confirm that stored state carries across the rename.